The import node's editor has two display bugs. In the path table, each row's path is checked and an unresolvable path is shown in red. After the table is refreshed as a whole, or a row is inserted above existing ones, that colouring can land on the wrong row. A valid path may then look broken, or a broken one may look fine. In the source tree, once the tree is scrolled sideways, the selected row's highlight no longer reaches the right edge. Both should stay correct, because users rely on these cues while mapping fields.

The tree fault is clear from SelectTree.paintComponent. It fills the background from getBounds(), and that rectangle is relative to the parent. Inside a JViewport scrolled to the right, the tree's x is negative. The fill therefore starts left of the tree's own origin and stops short of its right edge by that offset, so the painting over that strip is wrong. The fill should cover the tree in its own coordinates, which means a rectangle built from getSize() at the origin. Translating by getX() would be the other option, but it still ties painting to the parent layout for no reason.

The table fault sits in code outside this test. The per-row path check is probably kept or looked up by row position, so it goes stale when rows shift or the model reports a full data change. I need to find where the check result is stored and make it follow each row's own value through inserts and fireTableDataChanged.

Both fixes need tests here that pin the outcome rather than the internals. For the table, I load the orders fixture and drop on /orders/order. Then, on the EDT, I fire a full data change, append a /qty row, and insert /nothing at index 0. The renderer must give row 0 a red foreground and row 1 the default Table.foreground. Doing all three operations together covers both kinds of row movement. For the tree, I write a file with one very long element name so the tree is wider than its viewport, select /orders/qty, and scroll the viewport fully right. I then paint the tree into an image on the EDT. I assert tree.getX() < 0 so the test really runs the scrolled case. Then I check that the pixel two columns in from the right edge, at the vertical middle of the selected row, has the renderer's background selection colour.